The info screen no longer compiles against the shared reactive fragment base. Its view-model class is still supplied the old way, and its rendering of view data does not cover the loading state. It needs to build again and keep behaving as it does today.

InfoFragment overrides getType() to return InfoViewModel::class.java. The sibling fragments (About, Settings, Feedback, Rate, UploadPicture) are being moved to override a `type` property instead, so BaseReactFragment now probably declares the view-model class as an abstract val. The plain fix is to declare `override val type` with the same value. I keep the explicit Class<InfoViewModel> type and do not rely on inference the way Settings and Rate do. The render method switches on the view data with a `when`. LoadingData is probably one of the variants the compiler now requires to be handled for that `when` to be exhaustive, so I still need to check how the base type is declared.

For LoadingData I add an empty branch rather than a catch-all `else`. This screen's only input is its creation params and it fetches nothing, so there is nothing to draw while loading. Naming the state explicitly also means any future variant still forces a decision here. The other renderable branches stay as they are, including the one that loads viewData.link into the WebView. A test should check that the fragment reports InfoViewModel as its type, and that rendering LoadingData leaves the view untouched while the link state still loads the WebView.